When a work item is linked to a requirement and its release is mapped to a global configuration, the work item's history shows the requirement link as a plain address with no configuration context. Anyone who follows that link from the history lands on the requirement in the default configuration, not the one tied to the release. The history's link should carry the release's configuration as context, the same way the work item's own links already do.

The configuration management test already sets a release whose deliverable maps to the configuration "http://cm.example/gc/8" for the requirement link type. It checks that getDeliverables and getConfigurationManagementUriByLinkType resolve that configuration for the work item. The history rendering probably still writes link targets from the bare reference URI, without that lookup. So the history entry for the added requirement points at "http://requirements.example/7" with no context. The fix belongs in the history computation, probably where link additions are turned into HTML anchors. There it should ask the configuration management logic for the work item's configuration by link type and append oslc_config.context with the configuration URI URL-encoded. Adding the parameter at one general URL helper would be easier, but it would tag links whose types have no mapping. The lookup has to stay per link type and skip the parameter when nothing is mapped. A target URI that already has a query string needs "&" rather than "?", and I still need to check how that case is handled.

For the test I go through IWorkItemHistoryService obtained from fHost, call computeHistory(workItem, true), and take the entry at index 1, which is probably the one recording the link. I assert its HTML holds the exact anchor with the encoded context "http%3A%2F%2Fcm.example%2Fgc%2F8". That entry's HTML goes into the failure message, so a mismatch is easy to read.